Taking a photo while asking a question breaks when external storage is unavailable. The camera flow builds its output location from a temporary image file. When storage is not mounted, or the file cannot be created, that file is missing and the camera launch fails instead of telling the user anything. The same pattern exists on the other screens that take photos: the live doubt screen, the my question/answer fragment, my answer and modify answer. The wanted behaviour is that these screens show a short message saying storage is unavailable and do not start the camera.

Separately, the video cover bitmap is written through a FileOutputStream that is never closed.

In AskQuestionActivity the camera launch calls getTempImage() once per branch and passes the result straight into FileProviderUtils.getUriForFile or Uri.fromFile. An existing comment already notes that getTempImage returns null when external storage is not mounted. When file creation throws an IOException, the catch block only prints the stack trace and falls through to return file. That hands back a File that does not actually exist, although currentPicturePath was never set. So the null case crashes the URI call, and the IOException case launches the camera at a bad path.

My fix has two parts. First, getTempImage returns null from the IOException catch, so "no usable file" always means null. Second, I call getTempImage() once before the SDK branch and keep the result in a local. If it is null, I show a short toast "存储不可用，无法拍照" and return before building the URI. Calling it once matters beyond neatness, because getTempImage sets currentPicturePath, which onActivityResult reads. Checking at the caller is better than guarding inside each URI branch, because both branches need the same file and the same early exit. The same reshaping applies to the equivalent camera methods in AskLiveDoubtActivity, MyQuestionAnswerFragment, MyAnswerActivity and ModifyAnswerActivity, each with its own getTempImage. In ModifyAnswerActivity the check has to come before the intent is built.

While in this file, I'll fix the cover-saving code. It declares the FileOutputStream inside the try and never closes it on any path. I'll hoist the stream, then close it in a finally block with a null check and its own IOException catch.

The test should set the external storage state to unmounted, start AskQuestionActivity, and grant camera permission. It should then call takePhoto and assert two things: the toast text appears, and no activity is started.